The bet slot fragment used when a player holds an unused FIRST_1000D coupon is named BetRecordsFragment2. The name says nothing about why it exists or when PowerActivity picks it over BetRecordsFragment. Anyone reading the activity, its listeners, or its callbacks has to dig in to learn that it is the coupon variant. Please give it a name that states its purpose. Behaviour should not change: the same fragment appears under the same coupon conditions.

Today PowerActivity chooses between two fragments in two places, the bet-fragment swap and showIssueFragment. When LotteryApp.coupon is non-null, not used, and of type FIRST_1000D, it creates BetRecordsFragment2. Otherwise it uses BetRecordsFragment. A comment notes that both places follow the same rule. The "2" suffix hides that rule, so I'm renaming the class to CouponBetRecordsFragment. I'm keeping it as a separate class and not folding the coupon logic into BetRecordsFragment. That would be a real refactor with behaviour risk, and here I want a rename only.

The rename reaches every holder of the type. RecordActionListener, SelectionClickListener and SelectionsLoadCallback keep a typed field, take it in their constructors, and call static accessors such as getSelections, setCurrentSelection, getSelectionView, onSubmitTimer and refreshViews. Inside the class, the constructor and the WeakReference in RefreshHandler change too. Their Javadoc names the class, so that gets updated as well. In PowerActivity, the import, both instantiations and the comment change. The instanceof BetRecordsFragment check stays as it is. Other files, such as layouts, ProGuard rules or manifest entries, probably still need a grep for the old name. A test should confirm that the coupon condition still yields the renamed fragment, with EXTRA_ISSUE_ID and EXTRA_NEXT_ISSUE still passed in showIssueFragment, and that a used or missing coupon still yields BetRecordsFragment.